The tracker and resource utilities are imported from different package paths in different files, and some of those paths probably no longer resolve. Each file should import these classes from one shared location while still using the names `AnalyticsTracker` and `ResourceUtils`.

This file imports `AnalyticsTracker` from `base.track.data.event` and `ResourceUtils` from `common.util.resource`. Other files in the feature import the same-named helpers from unrelated packages, such as `module.analytics.sensors.tracker`, `biz.analytics...` and `common.utils.ui`. So the tracker and resource helpers are scattered across inconsistent locations, and some of these paths probably don't compile against the current modules. The shared implementations are `com.dorveria.handshake.analytics.SensorsTracker` and `com.dorveria.handshake.common.html.ResourceUtils`.

I could rename every call site to `SensorsTracker`. An import alias, `SensorsTracker as AnalyticsTracker`, keeps each file's body untouched and the change small. `ResourceUtils` keeps its name, so only its package changes. `DurationFormatter` still imports from `base.track.data.event`, so that path needs a check too. The same alias pattern applies to every other affected file, including `ErrorAction`, `ScreenViewHelper` and `ImageOptionsFactory` where they appear. For testing, the main goal is that the module compiles. Beyond that, it's worth checking that tracking calls still send the same event names and properties through `SensorsTracker`.